In the message center, deleting one message from its row's swipe menu should remove just that message and leave the center open. Today that single-row delete can close the screen, as if leaving selection mode. Deleting one message shouldn't kick the user out.

When a delete succeeds, MessageCenterActivity reloads messages and then always calls clearChoose(), whatever mode it is in. That suits the long-press multi-select path. A swipe-menu delete, though, happens outside choose mode. clearChoose probably treats being called outside choose mode as "leave the screen", which would explain the center closing. I'll guard the call with isChooseMode, so only a real selection session gets cleared. I could change clearChoose itself, but other callers such as the back handling may rely on its current behaviour, so that still needs a look. The narrower guard is safer. onResume gets the same guarded clear before loadMessages, so a stale selection doesn't survive leaving and coming back while the list reloads.

For the test, I'll extend the existing message-center test after the mark-all-read step. It swipes row 0 and taps its menu, waits until the adapter's itemCount is 1, and asserts the center is not finishing.